The document message class in this area goes by the name `Document2`, which does not say what it is and sits oddly beside `PropertyProto`. Rename it across the codebase to a name that reads as the document protobuf and follows the same `...Proto` convention. Every user, including `CompatUtils3.prependPrefix`, must keep working exactly as it does now, prefixing schema and namespace at every depth of nested documents.

`prependPrefix` casts `builderBase.instance` to `Document2` to read `schema_` and `namespace_`, and prepends `str` to each through `setSchema` and `setNamespace`. It then loops over `getPropertiesCount()`. For any property with document values, it rebuilds that property's nested documents and writes them back through `ensureDocumentValuesIsMutable` and `ensurePropertiesIsMutable`. The only problem is the name. `Document2` is unclear, while its sibling message is `PropertyProto`, so I am renaming the type to `DocumentProto`. The rename is mechanical. Each cast becomes `DocumentProto`: the reads of `schema_` and `namespace_`, the properties count, the cast on the built nested document, and the local `document2` used to write the rebuilt property back. Nothing about prefixing or traversal changes. I am keeping the local variable name `document2` so the edit stays minimal. A rename-only change is also easier to review.

The class definition and every other file that references `Document2` have to change too. That probably includes the builder type behind `BuilderBase`, the nested recursion, and any tests, because a leftover reference either fails to compile or fails the cast at runtime. After the rename, a grep for `Document2` should come back empty. A test should confirm that a document with nested document property values comes out of `prependPrefix` with the prefix on its own schema and namespace and on every nested level, with property order and counts unchanged.